Several MCO theme roles resolve to the wrong palette shades. The brand1 colour, the content action colour and the secondary main colour use the base shades where the lighter variants are wanted. The neutral light role is a grey surface shade, not the on-surface colour. The surface role colours map surface1 and surface8 to shades that do not fit the design. Because these roles feed shared components such as navigation labels, buttons and dialogs, the mismatch appears across the app. The theme roles should be remapped so screens match the intended design.

MCOColors builds each role group through computed getters over the palette. Today brand.brand1 and content.action both point at primary1.primary, secondary.main at secondary1.secondary1, and neutral.light at SurfaceColors.surface7. In the surface role group, surface1 and surface8 map straight to SurfaceColors.surface1 and surface8. The fault is not in any component. It is in which palette entry each role reads. Fixing it here corrects every consumer at once. Patching individual screens would spread one-off colours around and let them drift again.

The new mapping points brand1 and action at primary1.primaryLight and secondary main at secondary1.secondary1Light. It makes neutral.light equal background.onSurface, sets surface1 to SurfaceColors.surface7, and sets surface8 to SurfaceColors.surface1. I keep brand.primary on primary1.primary so the distinction between brand1 and primary stays meaningful. The surfaces alias still returns surface, so it follows automatically. Since neutral.light now matches neutral.primary and neutral.content, I should probably check with design that the duplication is intended rather than merge the roles.

Elsewhere, the TabLabel comment in the navigation bar says the selected label uses surface7, so it needs rewording to "neutral light text". InfoDialog relies on whatever sits behind it for its background. With the surface shifts it should paint surfaceOverlay.background itself, which means importing the background modifier. Other consumers of surface1, surface8 and neutral.light probably need a look for contrast too. A test should construct MCOColors and assert each changed role resolves to its new palette entry, including that surface1 and surface8 use surface7 and surface1. Screenshot tests of the tab bar and InfoDialog would catch visual regressions.